MainActivity has small readability issues. The debug log tag for intent extras is misspelled "MainActivty", which makes those log lines easy to miss when filtering by the activity name. The slide-menu setup declares throwaway numbered variables for each item. The tag should match the class name, and the menu construction should be tidier, with no change in behavior.

When MainActivity starts with extras, it walks the extras' key set and logs each key and its string value under the tag "MainActivty". That misspelling means anyone filtering logcat by "MainActivity" never sees these lines. I'll correct the tag string to match the class name. Nothing else in the loop changes. In createMenuList, each SlideMenuItem goes into a local (menuItem0, menuItem, menuItem2, menuItem3) that is used once and then added to list. The numbering is also inconsistent, since the second one has no suffix.

I'll pass each new SlideMenuItem straight into list.add. That keeps the same four entries with the same titles, drawables and empty third argument, in the same order: Home, Ringtone, Privacy, TOS. Order matters because the menu probably reacts by position or name, so I keep it exactly. This is cleanup in the same spirit as the renames in Splash and BaseActivity, so there is no behavior to test beyond checking that the menu still lists four items in that order and that the log tag reads correctly.